The panel skin builder runs its null checks on the atlas parameter through kotlin.d.b.k, an unclear and hard-to-read helper. These checks should use the standard Kotlin intrinsics API instead, as the rest of the UI code is doing, so they read clearly and stay consistent across the code.

Right now createSkin and createButtonSkin each call k.b(atlas, "atlas") from kotlin.d.b.k before handing off to buildSkin. From its usage, k.b looks like a parameter null check, but the name tells a reader nothing. The matching call in Kotlin's public runtime is Intrinsics.checkParameterIsNotNull, so I change the import to kotlin.jvm.internal.Intrinsics and swap both calls. The argument name "atlas" stays the same, and the false/true flag passed to buildSkin stays the same. I do only the swap and don't rewrite the checks as Objects.requireNonNull. That matches what PlayMode and FunModeSettings get at the same time, so every file keeps one convention and the exception type and message format stay the same.

Other files move to the same intrinsics, for example TexturedProgressBar's expression check. The rest of the project probably still needs a look for leftover kotlin.d.b imports, since a stale one will stop the build. A test should check that passing null to either factory method still throws, and that the message names "atlas". It should also check that a non-null atlas still produces the plain or button variant.